The payment congratulation screen's injected `CoroutinesContextProvider` sits in a field named `coroutinesContextProviderFactory`. The value is a context provider, not a factory, so the name misleads anyone reading or wiring the screen. A comment in the generated injector even has to warn that the Factory suffix stays although the value is a provider. Rename the field so it says what it holds, and keep dependency injection working with no change in behaviour. While in the fragment, also stop binding the ViewModel through a bare numeric variable id, so the binding no longer breaks silently when the generated ids shift.

The fragment's injected `CoroutinesContextProvider` field is called `coroutinesContextProviderFactory`. The members injector follows that name throughout. It stores a provider called `coroutinesContextProviderFactoryProvider`, takes it in both the constructor and `create`, and exposes `injectCoroutinesContextProviderFactory`. That method assigns `instance.coroutinesContextProviderFactory`. `injectMembers` fills the view model factory, then device utils, then this provider. The doc comment on the inject method says outright that the name keeps a Factory suffix but the value is a `CoroutinesContextProvider`. That mismatch is the whole problem: nothing is wrong at runtime, but the name is inaccurate.

I am renaming the Kotlin `@Inject` property to `coroutinesContextProvider`. Because Dagger derives member-injector names from the field name, the injector must follow. That means the stored provider becomes `coroutinesContextProviderProvider`, the constructor and `create` parameters match, and the static method becomes `injectCoroutinesContextProvider` with a `coroutinesContextProvider` parameter that it assigns to the renamed field. The doc comment on that method describes the old mismatch, so it should no longer stand as written. I need to re-check it after the rename.

I could keep the old field name and just add a clarifying comment, but a comment that apologises for a name is weaker than a correct name. Other call sites must move in step. The component's inject path for this fragment calls the static inject method and passes `provideCoroutinesContextProvider.get()`, so it has to switch to the new method name. In the fragment, `onAttach` passes the field to `supportStartPostponedEnterTransition`, so that reference changes too. I should search the project for any other use of `coroutinesContextProviderFactory` on this fragment, for example in tests that assign the field directly. The injection order in `injectMembers` stays as it is.

In the same fragment, `binding.setVariable(23, viewModel)` relies on a magic id. I will use `BR.viewModel` with an import of `de.velsalio.BR`. That only holds if the layout actually declares a `viewModel` variable, which the existing `binding.viewModel = viewModel` line suggests it probably does. A check worth pinning is that after component injection, `coroutinesContextProvider` on a `PaymentCongratulationFragment` is initialised (not a lateinit failure) and is the instance from `provideCoroutinesContextProvider`. Building the project confirms that the injector signatures and the component call agree.